Notifications posted on Android 8 and later ignore the sound the caller asks for, and a channel created once keeps its light and vibration settings, so later calls with different choices at the same priority have no effect. Each notification should play the requested sound, whether a file URI or the default tone, and honour its LED and vibration choices.

Right now the channel id is built only from CANAL plus the importance derived from priorite. The channel is configured with enableLights(led) and enableVibration(vibration) and then passed to createNotificationChannel. Android only applies those settings the first time a given id is created. Later calls with the same id leave the existing channel as it is, so a notification asking for vibration can reuse an earlier silent channel. Sound is never set on the channel at all, and on these versions the channel's sound is the one that plays, so the son argument does nothing.

Deleting and recreating the channel would make the system settings flicker, and it still would not honour what users changed in the system settings. So I'm folding every choice into the id instead: the importance, an L for led, a V for vibration, and an S followed by son.hashCode() when a sound is given. When son contains "/" I treat it as a URI and parse it. Any other non-empty value falls back to RingtoneManager's default notification tone, with Notification.AUDIO_ATTRIBUTES_DEFAULT. An empty son leaves the channel's default sound untouched. This needs imports for Uri and RingtoneManager if they aren't already there. The number of channels grows with distinct combinations, but that is bounded in practice. Tests should check that different led, vibration and sound values give distinct channel ids and that a URI sound gets set on the channel.